Every time the starter page is rebuilt, for example after a license update, another recent-project listener is attached to the workspace and none is ever taken off. The workspace piles up listeners, and the stale ones keep pointing at starter pages that are no longer on screen. After any number of rebuilds the workspace should hold exactly one such listener, tied to the page currently shown.

Today the method that builds the desktop panel points the shared `starterPageCallback` at the new panel. It then creates a fresh `StarterPageModuleRecentProjectListener` for the new `desktopPanel` and adds it to the workspace. Nothing holds on to that listener, so it can never be removed. `StarterPageModuleGui` is a `@Singleton` because this method adds a workspace listener each time a page is shown. Each run leaves one more listener behind, still tied to an old panel, which leaks the panel and sends workspace events to pages that are gone. The class comment says as much.

The natural fix is to keep the current listener in a field. Before attaching a new one, I remove the old one from the workspace. On the first call the field is null, so I need to check that `removeWorkspaceListener` accepts null quietly. If it doesn't, I add a guard. One case still needs a look: whether `workspace` here can be a different instance than on the previous call. If it can, removing from the new workspace would not detach the listener from the old one. The class comment should change to say the class keeps one listener for the page shown. A test should rebuild the page several times and check two things: the workspace ends up with one such listener, and the earlier panels are no longer notified.